The member application list misbehaves in two ways. If the user pulls up to load more before the first page has arrived, the list skips a page. After approving an applicant, the wrong row can disappear if the list changed while the approval request was in flight. The list should load pages in order and drop exactly the approved applicant.

Right now onPullUpToRefresh always increments mPage before calling getNetData. MyResponseHandler reads mPage when the response arrives to decide whether to append or replace. If nothing has loaded yet, mListData is still null. A pull-up at that point asks for the second page when the first was never shown. I'll only advance mPage when mListData is non-null, so a pull-up before the first load just retries the current page. I still need to check that mListData is reset to null wherever a full reload is meant to start over, or the guard won't hold.

In setting, the success callback removes mListData at the captured position. Position is an adapter index taken when the dialog was opened. If the data is replaced or appended, or another approval removes a row first, that index points at someone else. It may also be out of range. Matching by the applicant id is more robust, so I make id final, scan the list with TextUtils.equals, and remove the first match. If nothing matches, nothing is removed. TextUtils.equals tolerates a null id.

The position parameter becomes unused in that path, but I'll leave the signature alone. A test should approve an entry after the list has shifted and confirm the right item goes. Another test should pull up before the first response arrives and check that page one is what gets requested.